The Baidu ad workers do not agree on how they log or on which app sid they pass to the Baidu SDK. The full-screen video worker logs through `DebugLog` and sets its app sid from the generic `AdCoreManager.getAppSid()`. The splash worker uses a Baidu app id getter. The express worker reaches the value through an accessor whose meaning is unclear. Every Baidu worker should log through the project's common application logger and hand the SDK the Baidu-specific app sid, so that Baidu requests carry the right identifier and the logs show up together.

Every SDK callback in `FullVideoAdWorker` opens with a log line at a fixed level, all under `AD_LOG_TAG` and built from `StringDecoder.decode` output. The download-success, loaded, play-completion, show, close, click and skip callbacks use `DebugLog.info`. The two failure callbacks use `DebugLog.error`. Two bidding messages use `DebugLog.debug`: the one in `onAdShow` and the one before `biddingFail`. Before `videoAd.load()`, the worker calls `videoAd.setAppSid(AdCoreManager.getInstance().getAppSid())`.

That generic `getAppSid()` is the real problem. The core serves several ad networks. Its sibling Baidu workers get the sid another way: splash through `getBaiduAppId()`, and express through `com.polestar.core.adcore.core.j.b().A()`, whose meaning I cannot tell from its name. Three workers read three different sources for the same Baidu setting, so the full video worker may be sending Baidu an identifier that does not belong to Baidu. I want one Baidu-specific accessor on `AdCoreManager`, `getBaiduAppSid()`, and every Baidu worker should call it. I still need to check whether that method already exists. If it does not, I have to add it and have it return the same value the express path reads today, so express behaves exactly as it does now. I also need to confirm that it matches what `getBaiduAppId()` returns, or decide which of the two is the correct Baidu sid.

The logging side is the same kind of cleanup. The project is moving to `AppLog`, so each `DebugLog.info`, `DebugLog.error` and `DebugLog.debug` becomes the `AppLog` call at the same level. I keep every argument as it is: the tag, the decoded strings, and the values they are joined with (source type, `positionId`, ECPM level, the statistics map). I considered keeping `DebugLog` as a thin wrapper that forwards to `AppLog`. I rejected it because it would leave two names for one logger and keep the split I am trying to remove. A plain rename at each call site is easy to review, and it leaves the control flow alone.

Nothing else in this file should change. The bidding logic stays as it is. So do the `loadFailStat`/`loadNext` failure path, the `adListener` notifications, the `setRequestParameters` call before `setAppSid` and `load()`, and the elapsed-time checks against `1686041003015L`. The one edge case I need to look at is what `getBaiduAppSid()` returns when no Baidu sid is configured, since `setAppSid` will now receive that value. It should probably behave the way the express worker already does today. I will not add handling for that case here.

The same replacement has to happen in the reward video, splash and express Baidu workers. Each file also needs its `DebugLog` import swapped for `AppLog`. Afterwards I should search for any remaining `DebugLog` references and any remaining callers of the older sid getters. That tells me whether `DebugLog`, `getAppSid()` or `getBaiduAppId()` are still needed, or are now dead code someone should review.

A test should check that, for the full video, splash and express workers, the SDK object's `setAppSid` receives the configured Baidu sid and not the generic app sid. It should also check that each callback still logs at the same level as before: info for normal events, error for the failure callbacks and the express worker's click, debug for the bidding messages. Finally, it should confirm that the bidding success and failure reports and the listener callbacks fire in the same order as before.